On the heart list screen, the invite header row responds to taps like a normal list item, when only its two pictures should react. Also, when page 1 reloads, the old hearts stay on screen until new data arrives. The list should show as empty straight away, and the header should not act as an item.

Right now the header is added with plain addHeaderView(invite_head). That makes it a selectable row, so a tap on it reaches the list's OnItemClickListener as position 0, which probably gets mapped wrongly into heartList, and the whole row highlights. The pictures already have their own click listeners, for example iv_i_f_head_close. So I'll add the header with a null data object and isSelectable false. That is simpler than guarding the item listener against header positions. The other picture's handling still needs a look, to confirm it has its own listener.

In the success handler for pageNo == 1, heartList is cleared without telling heartAdapter. The ListView can keep drawing stale rows and could hit an inconsistency between the adapter and its list. I'll call notifyDataSetChanged right after the clear. The sibling collection screens, praise, and interact lists get the same treatment. A test should check that tapping the header fires no item click and that a refresh shows an empty list right away.